The screens refer to alignment rules on ArrangementConstants that do not exist yet. Rows ask for vertical centring or top alignment, and columns ask for start or end alignment. They use several names for the same rule: centerVertically, rowCenter, verticalCenter, columnStart, start, horizontalStart, columnEnd, end, rowTop, verticalTop, DEFAULT, and the short names v, w and y. Today only CENTER_HORIZONTAL, TOP and cardShape are there, so those screens cannot build. Every name they use should resolve to the right gravity, so rows and columns line up as intended.

ArrangementConstants now holds two AlignmentRule values, each built from an Android Gravity constant: CENTER_HORIZONTAL and TOP. It also holds cardShape and a private constructor. The screens, and the label-and-amount row helper that lays out a Row with ArrangementConstants.centerVertically, need more alignments. Four gravities cover them: CENTER_VERTICAL and TOP for a row's children, and START and END for a column's children. The screens use many names for these. Some are descriptive, and some are short names whose meaning is unclear beyond the alignment they stand for: v is top, w is centre vertical, y is start.

I will make exactly one AlignmentRule for each distinct gravity, as centerVertically, columnStart, columnEnd and rowTop. Every other name will point at one of those instances rather than building its own rule. That keeps each gravity defined in one place, and the aliases behave the same even if AlignmentRule compares by identity. I will declare the base fields before their aliases, because static finals initialise in textual order. DEFAULT will be column start, which matches a column's usual default.

I leave the existing TOP as it is. rowTop is a separate instance with the same gravity, so whether AlignmentRule has value equality still needs a look. START and END follow layout direction.

A test should check three things. Each alias is the same instance as its base. Each base carries the expected Gravity value. A screen that uses v, w or y aligns the same as one that uses the descriptive name.